On the book claim and collective claim detail screens, once a user has scrolled the investment or booking records past the first page, a booking or investment made elsewhere does not reload the list from the beginning. The refresh asks for the page the user was already on, so the records shown are wrong. After such an event, the list should show a fresh first page.

In BookClaimBidLogRecyclerviewFragment, a BID_LOG_REFRESH_EVENT or BID_LOG_RELOAD_EVENT calls requestData(true) without touching currentPage. A comment there even notes that the page number is not reset, so the request asks again for the current page. CollectiveClaimBidLogRecyclerviewFragment has the same fault for EVENT_RESERVE_SUCCESS and EVENT_INVEST_SUCCESS, where it calls requestBidLog(true). After the footer has loaded a second page, currentPage has probably moved on. The "refresh" therefore fetches that later page, and the adapter likely ends up with something other than a clean first page. My fix is to set currentPage = START_PAGE just before each refresh call in both fragments. That matches what the event means, and it leaves the request methods and the pull-to-refresh path as they are. I have not checked whether requestData or requestBidLog reset the page when passed true, so resetting at the event handler is the narrowest fix.

The tests should pin down the scenario that breaks. Load a first page of 10 records out of 2 pages, then bind the footer so it fetches the next page, giving 13 records. Then post the event with the stub server returning page 0 again. The checks are that the last investRecord request carries pageNum "0" and that the adapter holds exactly 10 items, with nothing appended to the old 13. I want this for both the book screen (BID_LOG_RELOAD_EVENT) and the collective screen (EVENT_INVEST_SUCCESS).